BaseToolbarActivity is harder to read than it should be. It uses bare magic numbers where Android has named constants: 2 and 1 for the requested orientation, 0 for view visibility, and -1 and ViewCompat.MEASURED_STATE_MASK for toolbar colours. Comments are there only to explain what those numbers mean. It also copies fields into throwaway locals before null checks, and casts findViewById results that need no cast. I want this cleaned up so the code reads plainly and says what it means. Behaviour must stay exactly the same: same orientation per device type, same visibility gate, same colours, same exceptions.

Right now onCreate calls setRequestedOrientation with FeatureUtils.isTablet() ? 2 : 1, and a comment explains that 2 is SCREEN_ORIENTATION_USER and 1 is portrait. updateToolbarTheme checks getVisibility() == 0 on both the toolbar and the app bar. It then picks ViewCompat.MEASURED_STATE_MASK or -1 as the title and navigation-icon colour, with another comment saying these mean opaque black and opaque white. Nothing here is broken. The literals simply lean on comments to carry their meaning, and ViewCompat is imported only to borrow a measure-spec mask as a colour, which is misleading.

The fix is to say what is meant. ActivityInfo.SCREEN_ORIENTATION_USER and SCREEN_ORIENTATION_PORTRAIT have the values 2 and 1. View.VISIBLE is 0. Color.BLACK is 0xFF000000, the same bit pattern as MEASURED_STATE_MASK, and Color.WHITE is 0xFFFFFFFF, which is -1. Every substitution keeps the same int value, so behaviour cannot change. The comments can then shrink to intent alone. That means adding ActivityInfo and Color imports and dropping the ViewCompat import, which becomes unused. I still need to confirm nothing else in the file refers to ViewCompat.

The other noise is the pattern of copying a field into a local before testing it. getAppBarLayout and getToolbar copy the field into a local, test it, and return it. Otherwise they call Intrinsics.throwUninitializedPropertyAccessException and return null. The block in the insets handling copies secondToolbarBehavior into two separate locals, behaviorForWidth and behaviorForHeight, one per call. I will read the fields directly. Another option would be a single local shared by both calls in that block, but I prefer direct field access here. It matches the getters and keeps two independent null checks, which is exactly what happens today. Reading a field twice would only matter under concurrent mutation. These are main-thread UI members, so I am not worried about that. The throw paths in the getters stay as they are.

In setupToolbar, the casts on findViewById(Id.appBarLayout) and findViewById(Id.toolbar) can go. findViewById is generic in AppCompatActivity, so the type is inferred from setAppBarLayout's and setToolbar's parameter types. I need to check that these setters take exactly AppBarLayout and COUIToolbar and are not overloaded. An overload would make the inference ambiguous and the build would fail. If the cast was ever hiding a wrong view type, the failure still happens at run time as a ClassCastException, at the same point in the call.

Edge cases match because the values are identical. A tablet still gets user orientation and a phone still gets portrait. A toolbar that is INVISIBLE or GONE still skips the theme update. A null secondToolbarBehavior still skips both setExtraWidth and setAppBarHeight(0). Calling getToolbar before setupToolbar still throws the same uninitialized-property exception.

A test should pin down the behaviour the constants stand for. On a tablet configuration requestedOrientation should be SCREEN_ORIENTATION_USER, otherwise SCREEN_ORIENTATION_PORTRAIT. updateToolbarTheme(true) should set the title colour to Color.BLACK and updateToolbarTheme(false) to Color.WHITE. When either view is not visible, the colour should stay untouched. The getters should throw before setup.